The launch test covers the splash screen downloading ads and the main screen showing modules and varieties. It never checks that the app sets up its on-disk cache at startup. If that setup breaks, the test still passes. The launch test should fail when the cache directory is missing.

Right now the launch test builds SplashActivity with a MAIN/LAUNCHER intent. It then waits for two files in the "ad" folder under filesDir and reads the "advert" preference. The app's ACache, which the comment credits to AppContext, goes unchecked. A regression in cache setup would only show up later through some screen that reads cached data, and probably far from the real cause. Going by the name and the comment, the cache is probably a folder named "ACache" under cacheDir, though I should confirm that in AppContext.

I want a one-line assertion right after setup that this folder is a directory. Checking isDirectory rather than exists rules out a stray file with that name. Putting it before the ad wait shows the cache exists as soon as the activity is up, not as a side effect of the downloads. Going through splash.get() keeps it tied to the same context the test already uses. The other new tests (network off, home tab, small screens) cover other paths and need no change for this.